When a student has both a card photo and a face photo stored, /resource/queryStudentPhoto can answer with the wrong one. It should return the photo of the type the settings name, the face photo under setting 02, so screens show the intended picture.

A base_student_photo row can hold both face_photo and student_photo. The endpoint's answer should follow the configured photo type: code 02 means the face photo. My guess is that the query picks a fixed column or falls back to the card photo whenever one exists, so the configured type is ignored. I still need to check how the resource service reads that setting and maps its code to a column. The fix should live there, in the place that reads the setting, and not as a hard-coded column swap in the controller. That way a different setting still picks the other photo.

The test has to pin down the ambiguous case: one undeleted row with both columns filled, 'face.jpg' and 'card.jpg'. With the settings naming 02, data must come back as "face.jpg". I set up an administrator token, take the student from StayAData, allow the API for that account, and query by the student's id.